The `parse` method in `TonglianPay` names its stream parameter `paramDataInputStream`. The name is long and unclear, and it clutters every read call. I want a short, readable parameter name throughout the method. Parsing behaviour must stay exactly the same.

`parse` takes a `DataInputStream` and a short `id`, and it returns null if the stream is null. For ids 2661 or 2662 it reads `systemTime`, `userName`, `money` and `orderId` with `DataStringReader.readByteString`, then reads `payData` with `readIntString`. It catches and prints any exception. Every one of those calls repeats `paramDataInputStream`, which tells a reader nothing beyond the type and makes the lines noisy. That is the only problem. The logic itself is fine.

I'll rename the parameter to `dis`, a common short name for a `DataInputStream`, and update the null check and all five read calls. I'll keep the existing comment about `payData` using `readIntString` because it still holds. A parameter rename doesn't change the method signature seen by callers, so nothing else in the project needs editing. No new test is needed. Any existing parse tests should still pass unchanged, confirming that field order and read methods are untouched.